Several alert flows for rules covering more than one well are broken. Opening such a rule from the list goes straight to editing, without asking whether the change is for all its wells or only some. On the delete prompt, "Selected wells" lists the wells, but tapping a row does not tick it, so a rule cannot be removed from just one well. In the editor, choosing "Keep editing" on the cancel confirmation means the next Cancel no longer asks. Drillers need per-well control over shared rules and a cancel prompt that always guards unsaved work.

Today `ReadyState`, for an alert that is not on a single well, returns `RootNavState.instance`, so the editor opens as for any alert. `EditMultipleAlertsState` already exists and its doc says the screen shows "DialogEditMultipleAlerts" in that state. Nothing leads into it, though, and it overrides no transitions. The fix is to return `EditMultipleAlertsState.INSTANCE` from `ReadyState`. The state then needs `onSave` and `onDelete`, which I delegate to `RootNavState.instance`, because those two steps already carry the answers: All wells goes on to SavingState, Selected wells goes to ItemsCheckedState. Reusing them is better than copying the logic into the new state. I will update the class comment to say this.

The delete-side "Selected wells" dialog, `n_2`, inflates the selection binding and points it at the delete wells. It never sets a listener on `listenerHolder`, so a tap on a row does nothing. I will give it `AlertsFragmentListener(fragment, 3)`, which is probably the kind that toggles a well in the delete list. I still need to check that kind 3 does exactly that. There is also a timing issue. `updateCheckedWellList(item, getDeleteWells())` runs in `invoke()`, that is, only when Selected wells is opened. If a user ticks a well there and then picks All wells on a later prompt, the delete list can still hold the stale tick. Moving that reset into the constructor, which runs as the multiple-alerts prompt is built, makes the list start as this alert's wells with none ticked on every prompt.

The cancel problem is in `AlertsFragmentAction` case 5 (Keep editing). It restores the previous state but leaves "DialogConfirmCancel" in `fragment.dialogs`. The dialog is gone but its tag remains, so presumably the next Cancel thinks it is already showing and does not ask. Removing the tag there is the smallest fix. I could also clear it in a dismiss listener, but Keep editing is the path that leaves it stale, and the other answer ends the editing anyway.

Edge cases to keep in mind. The edit flow's "Selected wells" must list only the rule's own wells; for "Pit volume low" that is two. Ticking one must split it off into a new rule with the edited limit and leave the other well's rule unchanged at 505. After the save, the list must still work, so the New alert menu item should open the editor again. This matters because the state machine now passes through a new state, and a stuck state would block later actions.

The tests pin all of this down. On delete, a swipe on "Pit volume low" goes to Selected wells. There I assert two rows, tick the second, and check it is checked. After delete, 102 loses the row and 101 keeps it, and I expect "DELETE /api/alerts/2". In the editor test I tap Cancel and then Keep editing twice, asserting the confirmation shows each time. A new test covers the edit path. It opens the row, expects "DialogEditMultipleAlerts", chooses Selected wells, expects "DialogEditAlertSpecificWells" with two rows, and ticks Bluebonnet (101). It then waits for `NewWellAlertState`, changes 505 to 480, and saves. It asserts a "PATCH /api/alerts" request, that the moved item has `List.of(101)` and the one left behind has `List.of(102)` at 505, and that the editor reopens from the menu.

Because ticking a well in the editor wells page now happens in two tests, I will pull it into a small helper. I will also assert the priority spinner's rendered view text, not just `getSelectedItem`, so the test checks what the user actually sees on screen.